In My Collection, the level filter lists every entry of the shared collect-level array. That puts an unsorted entry and the final "cancel collection" entry into the dropdown as if they were levels. The filter should offer only "all levels" plus the three real levels, with each choice still matching its stored result.

Today MyCollectionActivity builds `levels` from "all levels" followed by the whole question_collect array. The same array drives the practice screen's favourite popup. There, index 0 is the unsorted result, indices 1 to 3 are the levels, and the last row removes the item from the collection, which the practice test exercises by clicking it. So the filter here shows two entries that aren't levels.

I'll keep the array as the single source and add only the slice from index 1 up to the last entry, exclusive. That keeps a level's filter position equal to its result, because position 0 is still "all" and positions 1 to 3 map to results 1 to 3. `markResult` can therefore stay a plain position, and I'll reword its comment so it says the value is the level's result. I'd rather not add a separate array, which could drift from question_collect.

Whatever filters rows by `markResult` probably needs a look, to confirm that results of 0 only appear under "all". A test should assert that the dropdown contains exactly "all" plus the three levels, and that choosing the third level filters to result 3.